The menu activities qualify their own fields and methods with `this.` throughout (`this.setContentView`, `this.initTabs`, `this.lastPressTime`, `this.finish()` and so on), while the rest of the code calls inherited methods like `getApplicationContext()` without it. The mixed style makes these near-identical classes noisier to read and compare. The qualifiers should be dropped consistently across ActusActivity and its sibling activities, with no change in behaviour.

In ActusActivity, `onCreate` sets the base layout, invalidates the options menu and, only when `savedInstanceState` is null, adds an `ActusFragment` built from `initTabs`. `getPositionInMenu` reads the "initTabs" extra from the intent into the field and returns `getPos() - 1` when it is present. The back-press handler finishes if the gap since `lastPressTime` is at most 2000 ms, shows the "Appuyez une autre fois…" toast otherwise, and then always stores the current time. All of this goes through `this.`, which adds nothing here. The same pattern appears in MapActivity, PrestaActivity, SocialNetworkActivity and CmsActivity, so I am cleaning them all in one pass to keep them aligned.

Dropping `this.` is only safe where the bare name still resolves to the same member. In `onCreate` the only parameter is `savedInstanceState`. In `getPositionInMenu` the only local is `intent`. In the back handler the local is `currentTime`. None of these shadows `initTabs` or `lastPressTime`. The calls to `finish()`, `getIntent()` and `getSupportFragmentManager()` sit directly in activity methods, not inside an anonymous class where `this` would mean something else, so they still bind to the activity. I am leaving the existing comments and all logic as they are.

No behaviour should change, so the existing expectations still define the tests. The position should be `getPos() - 1` when the extra is present, and 0 when the intent or extra is missing. A second back press within 2000 ms, inclusive, should finish the activity; a later one should toast again. The fragment should be added only on a fresh create. A compile of all five activities is the main check.